On the profile's interests tab, a category whose name contains an ampersand, such as "Food & Drink", never loads its pages, because the name reaches the server cut short. When a tapped category's fetch fails or returns no pages, the loader keeps spinning forever and the user is never told there is nothing to show. The pages grid also does not reliably hand scrolling back to the surrounding view when it should. Every category should load its own pages, and an empty or failed fetch should end in the "no interests" message, not a stuck spinner.

Today the category fetch builds its URL by putting CategoryName straight in as a parameter, and the background task only replaces spaces with %20 before the request. A "&" in the name therefore starts a new query parameter, so the server sees a truncated category and returns nothing useful. I want to encode CategoryName with Uri.encode at the place where the URL is built. Uri.encode already turns spaces into %20, and the later replace(" ", "%20") leaves an encoded name untouched because it no longer contains spaces, so I can keep that replace for the rest of the URL. The year and user id stay as they are; they are probably plain values. The comment about what goes in unescaped has to be updated to match.

In PopulateGridView, when a category has no pages, whether the server returned none or a failed request left the defaults as an empty array, the grid is not bound and nothing touches the loader, so it spins forever. I'll add a branch for the empty case that hides progress and shows txtNoInterests. It applies only when interestClicked still equals CategoryNumber, because a slow empty response for an earlier tap must not hide the loader or show the message while a newer category is still loading.

In the grid's touch listener there is a branch that calls requestDisallowInterceptTouchEvent(false) so the parent can take the gesture, but the call with true runs unconditionally right after it and cancels that. Moving the true call into an else makes the release actually happen. Separately, the HTTP client's connection manager is never shut down, so I'll shut it down in a finally around the request. The interactions tab has the same empty-result and shutdown problems and needs matching fixes.

Tests should pin down two cases. First, opening a friend whose interests include "Food & Drink", tapping it and waiting for the task to finish should show that category's pages. Second, a refused fetch for a tapped category, for instance after switching to an unknown token, should leave progress GONE and the no-interests text shown, and the interactions tab's loader should end up GONE as well.